The Robolectric job tests each carry their own copy of the same helpers. There are three near-identical "pump the main looper until a condition holds" loops, in ListJobs, DeepLinks and StandIn, with different timeouts and step sizes. The push-notification test also has a private copy of the account-menu row tapper. These copies drift apart and make the tests inconsistent. I want one shared version of each that every test uses.

Right now ListJobs.waitFor and DeepLinks.waitFor both idle the main looper in 50 ms steps, sleep 20 ms between checks and give up after 20 s by default. StandIn.until does 100 ms steps and a fixed 30 s limit, and it checks the condition before pumping rather than after. Tests reach for whichever helper happens to be closest, so AccountMenuJobTest, SignInJobTest and AccountJobs call ListJobs.waitFor even though they have nothing to do with lists. AppStart already holds the shared launch helpers and a STEP_MS of 50, so I'll put a single waitFor there. It will pump by STEP_MS, sleep STEP_MS between checks, and default to 30 s so the slowest caller, the event batches, still fits. Then I'll delete the three copies and their now-unused Looper and Duration imports, plus the shadowOf imports outside ListJobs, and point every caller at AppStart.waitFor.

In PushJobTest the private tapRow walks visible views to find a matching TextView, climbs to the RecyclerView child, clicks it, and idles the looper. AccountMenuJobTest already uses AccountJobs.tapRow and asserts it returns true. PushJobTest should do the same, then idle the looper itself as that test does. The lookup then fails through the assertion instead of a `!!` crash. After that I can drop the Activity, View, ViewGroup, TextView and RecyclerView imports. The existing assertions on the notification-settings intent stay as they are and still pin the behaviour.